The overtime application screen has three problems. When a camera photo comes back, the stream that the photo is decoded from is never closed, so each capture leaves a file handle open. On the "unfinished content, confirm return?" prompt, dismissing the dialog with back or by tapping outside does not reset the screen's state the way the buttons do, so the next back press misbehaves. When the form is empty, back leaves behind a timer that never stops. Each of these should be cleaned up so repeated use stays reliable.

Right now, in onActivityResult for request code 1, the activity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. I'll hold the stream in a local, decode from it, and then close it when it isn't null. Any IOException from close gets caught and logged there, because the surrounding try also covers the rotation and the rest of the photo handling, and a failed close shouldn't abort handling the photo. The MI 6 rotation and everything after it stay as they are. The sibling leave, go-out and approval screens get the same treatment.

In showDialogt, the back key logic in dispatchKeyEvent depends on isReturn. The prompt's buttons probably reset that flag, but cancelling the dialog by pressing back or tapping outside runs no listener, so isReturn is left wherever it was. I'll add an OnCancelListener that sets isReturn to true, so a cancelled prompt lets the next back press show the prompt again. I still need to check that this matches what the "取消" button does.

For the empty-form path, a new Timer schedules finish() after 100 ms. I'll keep the timer in a final local and call cancel() inside run() after finish(), so its thread ends. A Handler postDelayed would be cleaner, but this keeps the change small. To test this: repeated captures shouldn't leak descriptors (StrictMode can flag leaked closables), cancelling the prompt and pressing back should bring the prompt up again, and exiting an empty form should leave no Timer thread running.